Elevation animations in DimensionAnimator use the wrong spec in each direction. When a new interaction such as press, drag, hover or focus starts, the elevation animates with the outgoing spec. When the interaction ends and elevation returns, it uses the per-kind incoming specs, including the hover one. The directions should be the other way round, so that entering and leaving a state each feel right.

Right now, when `interaction` is non-null, the code only checks whether it is one of Press, Drag, Hover or Focus and then picks `ElevationSpecs.outgoing`. When `interaction` is null and `targetInteraction` (the kind implied by the elevation being replaced) is set, a `when` over that kind picks `ElevationSpecs.incoming`, or `hoveredIncoming` for hover. The two branches are inverted. Starting an interaction should use the incoming spec for that interaction's kind. Returning to rest should use the outgoing spec, gated on the previous kind being one of the four known ones.

The smallest fix is to swap the bodies of the two branches. The `when` that maps kinds to incoming specs moves onto `interaction`, and the four-way membership check that yields `outgoing` moves onto `targetInteraction`. The shape stays the same, and unknown interaction kinds still snap with a null spec in both directions. The comment above the branches has to be rewritten to match. A test should pin down several cases. A press or focus appearing should animate with `incoming` and a hover appearing with `hoveredIncoming`. Releasing any of the four should animate with `outgoing`. An unrecognised interaction kind should produce no animation spec either way.